The oral-evaluation helper has two methods for one question. isExtendEngine just returns isCloudVoiceEngine. The alias hides which engine is meant and invites the two to drift apart. Remove it, and have callers in the play screen ask about the cloud voice engine directly, with the same behaviour.

Today, in the play fragment, two branches run when the voice question view is in the RESULT state. One calls stopVoiceInput and the other calls stopRecording, and both do so only when OralEvalServiceHelper.getInstance().isExtendEngine() is false. That method is a one-line wrapper that returns isCloudVoiceEngine(). The cloud voice check itself compares the current English engine to ENGINE_EXTEND. So "extend" and "cloud voice" are two names for the same condition. I am removing the alias from the helper, so every caller must move to isCloudVoiceEngine. Keeping the alias as a deprecated forwarder would leave the confusing name in place, and there is no outside API reason to keep it.

Behaviour stays the same because the condition is identical. When the state is RECORDING, the view still replays or restarts as before, and in RESULT it still skips stopping on the cloud engine. Other callers of isExtendEngine probably exist elsewhere in the project and need the same rename, or the build breaks. A test should pin down that in the RESULT state stop is called on a non-extend engine and skipped when the English engine is ENGINE_EXTEND.